The doc comments across the codebase, including this goods detail FlowRow content class, are sprinkled with short unexplained labels such as "h24a:", "h34a:" and "h36f:". They mean nothing to a reader and break up the text. Remove them everywhere so the comments read as plain prose, with their content unchanged.

The class comment describes the FlowRow content: kind 2 is written from its caller, the goods' service intros such as 正品保证 and 七天无理由, shown as GoodsDetailRenderer's kind 2 rows, and kind 17 is ComposeHelpers.kt's GoodsCard content. Each of these notes starts with a label like "h24a:", "h34a:" or "h36f:". The labels carry no meaning anyone can look up, so a reader has to skip past them. I will drop them and keep every statement as it is. Where a label began a sentence, the next word needs a capital ("Kind 17 is..."). Where it came after a semicolon, the lowercase "written" still reads fine.

The same labels appear in many other doc comments, for example "h16c", "h14i" and "h24f", and in a line comment in TextStyles beside resolveDefaults. I will clean all of them the same way. In ArgLambda, removing "h23d:" leaves "kind 17 likewise" starting a line, which still reads naturally. No behaviour changes, so there is nothing for a test to pin. A project-wide search for the label pattern should come back empty afterwards.